The title screens and the titles keybinding use bare numbers for keys: 256 stands for Escape, and 90 is the default open-titles key. A reader has to know the GLFW codes to follow the code. Named GLFW key constants should replace these numbers everywhere. Behaviour stays exactly as it is now.

In this screen, the key-press override `m_7933_` compares the incoming key code against 256. On a match, it closes the container through the player's `m_6915_` and returns true, so the Escape press never reaches super. The number itself says nothing. The comment above it is the only hint that it means Escape. The same bare 256 probably appears in the other title screens, and the default binding for `OPEN_TITLES` uses 90 for Z. The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the same value.

I considered a shared constant or a helper in the mod. I prefer GLFW's own names, because that is the library the key codes come from and it needs no new type. The other screens need the same edit. Their comments that say "Key code 256" should now say "Escape", and the keybinding should use `GLFW_KEY_Z`. This is not meant to change any behaviour. A test should pin down that Escape still closes the menu on the server side, returns true, and never reaches super.